Users can reorder their stock groups on the group-editing screen, but the new order is never kept: the group manager has no way to take an order, so the list snaps back. Saving should persist the chosen order. Groups left out of the submitted list must not be lost.

StockGroupManager keeps its regular groups in the `groups` list, but nothing rearranges it. The group-editing service needs a call that takes the order the user arranged and applies it. I match by `getId()` rather than by identity, because the caller's list may hold copies of the groups rather than the manager's own objects. The manager's instances are what get stored, and any duplicate ids are skipped. Groups not named in the submitted list go after the ordered ones in their old relative order, so a partial list never drops a group. A null list does nothing, and the method is synchronized like the manager's other mutators probably are.

I rebuild into a fresh list and then replace the contents, instead of sorting in place with a comparator. That handles missing groups naturally. Listener notification stays with the caller. Tests should cover a full reorder, a partial list, unknown ids, duplicate ids and null.